The back-key handling in the tutorial web view and its parent web views compares key codes and actions against bare numbers (4, 0, 1). This is hard to read and easy to get wrong. The checks should read as the back key, key-down and key-up, with behaviour unchanged.

In SNSTutorialWebView's key dispatch, the back key is matched with case 4. A press is recognised when getAction() is 0 and getRepeatCount() is 0, which sets backKeyDown. A release is recognised when getAction() is 1 and backKeyDown is set, which clears the flag and then decides between history navigation and handing control back to the host. These numbers are Android's KEYCODE_BACK, ACTION_DOWN and ACTION_UP. I will swap in those KeyEvent constants so the switch and conditions say what they mean. GameMenuWebView and JacketView repeat the same pattern with mBackKeyTracking, so I will update them the same way. That keeps all three readable and consistent.

I will not touch logic, the repeat-count guard or the canGoBack/backLocked branching. The constants have the same values, so behaviour should be identical. A test should check that a down with no repeat followed by an up triggers the back handling once. It should also check that a bare up, or an auto-repeat down, does not trigger it.